The list adapters and detail screens set their text through clumsy StringBuilder chains and cast every findViewById result by hand, even where the cast adds nothing. This makes the binding code noisy and hard to read. Clean up GameListAdapter and the similar adapters and activities so the text setting and view lookups are short and direct, with no change in what the user sees.

In GameListAdapter.onBindViewHolder the name and description are each built by appending one field to a fresh StringBuilder and calling toString, and the description path also uses a throwaway TextView local. Appending a null reference to a StringBuilder yields "null", and String.valueOf(Object) does exactly the same, so it is the direct replacement and keeps null fields shown as "null", the behaviour the activities' comments already describe. I avoid a plain toString(), which would throw on null. The categoryName comment and the bind-time position in GameClickListener stay as they are, since this is meant to be a readability pass only.

In GameNativeAdHolder the (ViewGroup) casts on findViewById are redundant because findViewById is generic and probably infers the type from loadNativeAd's parameters, so I drop them. That likely frees the ViewGroup import here; I still need to check whether anything else in the file uses it, as well as the TextView import once the local goes away. The same cleanup applies to GameCategoryAdapter, MovieListAdapter and the activities. A test should check that a null name or description still renders as "null" and that normal values render unchanged.